The screen that loads the exercises builds the layout parameters for its exercise, rest and duration buttons with the fully qualified constant name for wrap-content, repeated six times. This makes onCreate hard to read. As part of a wider cleanup of redundant code, I want these lines shortened to the ordinary short form, with the buttons sized exactly as they are now.

In onCreate, parametroslayoutbotonEjercicio, parametroslayoutbotonDescanso and parametroslayoutbotonDuracion are each built as a new LinearLayout.LayoutParams. Both width and height are android.view.ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is wrong with how they behave. The full package prefix is just noise. I'll write ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the same constant, so the resulting LayoutParams are identical. This matches the rest of the cleanup, which drops redundant casts, parentheses and temporary variables elsewhere without changing results.

I could use LinearLayout.LayoutParams.WRAP_CONTENT, since LinearLayout is already referenced and the constant is inherited. Naming ViewGroup keeps the source of the constant obvious, though. The short name only compiles if android.view.ViewGroup is imported in this file. I still need to check the imports and add it if it's missing, or the build breaks. Nothing else in the file depends on these lines. There is no runtime test to write, because behaviour should not change. What matters is that the project compiles and that the three kinds of button still wrap their content on screen.